Refreshing shop overview data for one division should leave other divisions' overview rows alone. It should also keep local rows that have not been uploaded yet, which would otherwise be lost. When a division's overview type comes back empty, that division's downloaded rows for the type should still be cleared.

At the moment, DownloadShopOverviewService calls controller.deleteByCate(_overview) before it parses each overview type. That call filters only by over_type, so downloading overview types for one cate_Id probably wipes every division's rows of that type. It probably also wipes rows still waiting to be uploaded. In ShopOverviewController I want a two-argument deleteByCate(Cate_Id, over_type) whose condition is "uploaded = 1 AND cate_Id=? AND over_type=?". It should follow the existing delete methods: open a writable db, swallow exceptions, close in finally. I keep the delete before parsing, not after, so an empty JSON array still clears the uploaded rows for that division and type.

I still need to check that uploaded is really stored as 1 once a row is sent. I also need to check whether surviving pending rows can now appear next to freshly downloaded copies of themselves. The service must pass cate_Id. Its recursive Download also has to return its error, so that onHandleIntent can report it.

A test should pin down three things. Rows of another division survive a download. Rows with uploaded 0 survive. An empty array for a type clears only the uploaded rows of that division and type.